In MyActivity, the code that opens the news screen declares the fragment variable on one line and assigns it on a later one, and in the switch the assignment has stray indentation. It should declare and initialise in a single statement so the navigation code is easier to read and keep consistent.

In two places MyActivity builds a FragmentTransaction and swaps a NewsFragment into R.id.container. In each, frNews is declared as a Fragment and only given a NewsFragment on a separate line. The first place has a blank line in between. In the switch on position + 1, under the Config.FRAGMENT_NEWS case, the assignment is indented with spaces, unlike the tab-indented lines around it. Nothing uses frNews before it is assigned, so the split adds nothing and just makes the code look inconsistent.

I'll merge each declaration and assignment into one statement and keep the tab indentation in the switch. Behaviour stays the same: the same NewsFragment is created, addToBackStack(null) is still called, and replace still targets R.id.container. The variable stays local to the switch block, so there is no clash with the earlier block. No test needs to change. A quick check that the news screen still opens and that back navigation still works is enough.